The list preference still depends on the old settings codec, the old preference-type enum, the array helper and the old logger. The rest of the settings layer is being moved off these, and the edit-text and edit-number preferences are being moved in the same pass. Until the list preference is moved too, it pins the retired classes in place, and it risks encoding or decoding its stored string differently from its siblings. It should build against the reorganized settings and utility classes. Storage, title, value-matching and recovery behaviour must stay what users get today.

Today this list preference does its work through four older helpers. The stored string is encoded in `encodeValue` with `PrefValueCodec.encode(value, PreferenceType.STRING)` and decoded in `decodePersisted` with `PrefValueCodec.decode`. The title is passed through `ArrayUtil.formatTitle` unless it is null. `setValue` falls back to `ArrayUtil.toSimpleNumber` when a value matches no list entry. Every recovery path reports through `Logger`. The sibling edit-text and edit-number preferences are switching to `SettingsPrefsBase.encodeString`/`decodeString` with `ValueType`. If this class stays on the old codec, the three preference kinds no longer share one encoding path, and the old classes cannot be retired.

The move itself is a one-to-one substitution. Encoding and decoding go through `SettingsPrefsBase`, with `ValueType.STRING` replacing `PreferenceType.STRING`. The title formatting goes to `StringUtils.appendNbsp`. The simple-number conversion goes to `StringUtils.simplifyNumber`. I prefer this to keeping a private copy of the old codec in this class: the point is that list, edit-text and edit-number values are all written and read by the same code. I also assume `appendNbsp` and `simplifyNumber` do exactly what `formatTitle` and `toSimpleNumber` did, and I still need to check that. In particular, `setValue` relies on the conversion returning null when it cannot simplify, because it tests `sn != null` before a second `findIndexOfValue`. The null-title branch in `setTitle` stays as it is, passing null straight to the superclass.

The logging calls need care, because `Logger` was overloaded and `CLogger` splits the overloads by shape. A three-argument call with a priority and a message, the priority-5 note that the old value looks like an Integer, becomes `CLogger.log`. The four-argument calls with a priority and a throwable, the failed re-persist at 5 and the outer `getPersistedString` and `persistString` failures at 6, become `CLogger.logWithPriority`. The priority-less calls with a throwable, the out-of-bounds default index and the other-exception catches ("some other problem" and "problem looking up the value") in both default-value paths, become `CLogger.errorWithThrowable`. The "ClassCastException is not for Integer" message stays a warning through `CLogger.warn`. The numeric priorities and message texts carry over unchanged.

The behaviour of `getPersistedString` must not move. A `ClassCastException` from `SharedPreferences.getString` still leads to deleting the key and re-writing it as a string, whatever the original type was. The Integer check only chooses which message is logged. If anything fails, the caller still receives the default it passed in. On the default-value side, an index past the end of the array, including index 0 on an empty one, still leaves the result as "". Only the reporting calls change around these paths.

Outside this class, the old `PrefValueCodec`, `PreferenceType`, `ArrayUtil` and `Logger` can go once no caller remains. I have to search the project for every remaining import before deleting them. The edit-text preference now calls `SettingsPrefsBase.saveCurrentSettingsToStorage` in `persistString` instead of `SettingsManager.prepareForSave`. Whether the list preference's own `persistString` needs an equivalent call is something I still need to look at; I am not changing it here.

For tests, I want a round trip: a list value written through `persistString` must read back unchanged through `getPersistedString`. A value written by the edit-text preference should decode the same way here. A key pre-seeded with an Integer must be rewritten as a string without throwing, with the caller's default returned if the rewrite fails. `setValue` with a non-matching value whose simplified form is in the list, for example one that reduces to a listed whole number, must select that entry. A null title must reach the superclass untouched. An out-of-range default index must yield "".